Names imported from an Excel file on a form's screen do not show up when that form's name list is searched. The imported profiles are not linked to the form they were imported on. Each imported name should belong to the form that was open during the import, so that searching that form's list finds it.

Today loadWorkRequest takes only a Context and the Uri and stores the Uri in a static field. doWork then runs Excel.importProfiles on that Uri and inserts the profiles as they come back, with no form attached. The name search probably filters by form, or matches on the form's name, which means these rows are never matched. The worker needs to know which form is current. I could put the form id in another static field next to uri, but the existing comment already notes that a static is lost when a new process starts. So I pass formId through WorkManager input Data, which survives process death and retries. doWork reads it with getInputData().getInt and stamps each profile with setFormId before insertProfiles.

The caller in BaseFragment has to change too. It reads formViewModel's form id LiveData, which can be null, and falls back to 0. A test should import or insert names for one form, open its list, and check that a search finds them.